Several adapters and views in the app register their click listeners with Java lambdas. The maintainers want those listeners written as explicit anonymous View.OnClickListener classes instead, so the sources do not depend on lambda support in the toolchain. Each click must behave exactly as it does now. This includes the order-action button in the points-order adapter, which posts different events depending on order status.

In onBindViewHolder, tv_anniu is shown only when getOrderStatus() is between 3 and 5 inclusive. Its label depends on the status. The click handler is a lambda. For status 5 it builds a DingDanBean with type "2" and the jfdd_id and posts it on EventBus. Otherwise it builds a TypeBean whose type is "2" for status 3 and "3" for anything else, sets the id and the pick-up code as orderNo, and posts that. The lambda is the only thing I need to change. Lambdas need Java 8 language support, and the other adapters and BulletinView are being converted the same way, so I am not using method references or a shared listener field. A plain anonymous inner class is the most portable form and mirrors the existing body one-to-one.

The body moves unchanged into onClick(View v). The branch conditions, the event types and the values all stay as they are. The captured variable data is already used as effectively final by the lambda, so it stays valid for capture by an anonymous class. If the project targets a pre-8 source level, data may probably need an explicit final modifier, and I should check that. BulletinView needed an android.view.View import for this. I should confirm this file already imports View, which it probably does since it calls setVisibility with View.VISIBLE. A test should pin down three things: tapping at status 3 posts a TypeBean with type "2", at status 4 one with type "3" and the pick-up code, and at status 5 a DingDanBean with type "2".